The UI tests each carry their own copy of a helper that walks a Swing container tree and returns the first component of a given class. PresentationFrameTest has one copy and DashboardPanelTest has another, written differently. A new text-mode test needs the same lookup too. Duplicated test plumbing drifts and makes new tests harder to write. I want one shared, documented lookup that all of these tests use, with no behaviour change to what they check.

PresentationFrameTest defines a package-private static find(Container, Class). It loops over the root's children by index, returns the first one that is an instance of the type, and otherwise recurses into child Containers. The test uses it to locate the DashboardPanel and the LevelSelectionPanel under the frame's layered pane. DashboardPanelTest already has its own find with the same depth-first, first-match semantics, written with getComponents and a nested conditional. Because of its visibility, only its own package can call it. The text mode test I am about to write lives in lorvonor.editor.modes and needs to find EditorSelectionControl and the handwriting controls, so a third copy would be coming.

The simplest consolidation is to make DashboardPanelTest.find public and document it, then delete the copy here and call the shared one. The other option is a separate test-utility class. That would also work, but DashboardPanelTest's version already exists and behaves the same way, so exposing it is the smaller move. Once the local helper is gone, the Container import here becomes unused and can go. The test now needs an import of lorvonor.ui.panels.DashboardPanelTest.

The lookup semantics must stay identical. Both versions return the first match in child order, checking a component itself before descending, and both return null when nothing matches. The polling loop on dashboard.getY() and the assertions about showing, position, and window ancestor therefore keep seeing the same components. No new assertions are needed. The existing PresentationFrameTest passing unchanged is what shows the shared helper is a drop-in replacement.